The activity code uses bare numbers in three places where the Android SDK already provides named values: the API-level check that picks the landscape orientation mode, the flag passed when reading manifest meta-data, and the colour given to the web view background. A reader has to rely on comments or outside knowledge to know what 9, 128 and 0 mean. These should read as what they are, with behaviour on every device exactly as it is today.

Right now `onCreate` parses `Build.VERSION.SDK` and compares it to 9 before choosing `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` over plain landscape. The meta-data helper calls `getApplicationInfo` with 128, and its comment says that 128 is `PackageManager.GET_META_DATA`. The web view setup passes 0 to `setBackgroundColor`, with a trailing comment saying it means transparent. Each number equals an SDK constant: `Build.VERSION_CODES.GINGERBREAD`, `PackageManager.GET_META_DATA` and `Color.TRANSPARENT`. I'll swap in those constants and cut the meta-data comment down to the part that still matters: without that flag, `metaData` stays null and every key reads as an empty string.

I'll keep `Integer.parseInt(Build.VERSION.SDK)` instead of moving to `Build.VERSION.SDK_INT`, even though the latter is the obvious cleanup. This is meant to be a naming change only, and touching how the version is read is a separate decision. The constants are compile-time values, so the compiled comparisons and calls come out the same and the `>=` boundary at API 9 is kept. `PackageManager` is already used in the file, but `android.graphics.Color` may not be imported yet, so I need to check that. There is no behaviour to test, since nothing changes at runtime. The build compiling is the real check, and a quick run confirming the orientation, the meta-data lookup and the transparent web view would settle it.